The response beans for orders and delivery carry public setters for every field. The speediness bean, its nested city-delivery and location classes, and similar beans are among them, yet the app only ever reads these objects once they are parsed. The spare setters make the beans look mutable, add bulk, and invite code to change server data by mistake. These beans should expose read access only.

SpeedinessBean holds total, cityDeliveryList and itemList. Its nested CityDelivery class holds minDeliveryAmount, deliveryFee and deliveryAreaLocationList, and its nested Location class holds latitude and longitude. Each field has both a getter and a setter. As I understand it, these beans are filled straight from the server's JSON, probably by reflection on the fields, so the setters are not needed to populate them. The same pattern appears across the sibling beans such as DeliveryTypeBean, OrderBean, NextDayServiceBean and MultiPackageBean, so I am cleaning them up together. OrderBean keeps setGroupActivityId in place.

I could leave the setters and mark them deprecated. That keeps the noise and does not stop anyone writing to the beans. Making the fields final would not work with a reflective parser that expects a no-arg constructor. Deleting the setters and keeping the getters is the smallest honest change. Before deleting, I need to search the project for every caller of each setter, including tests and any code that builds these beans by hand. I also need to check that the JSON library's configuration binds to fields, not to setter methods. A test should parse a sample speediness response and assert that total, the city delivery fees and amounts, the location coordinates and itemList still come back populated.